Tests keep nothing on the network by setting the http and https proxy system properties to a closed local port, but the setup is repeated in individual test helpers and tests. The proxy should be set once for the whole test run, so every test is covered, including ones that forget it.

Right now createTripThroughTheApp sets http.proxyHost/https.proxyHost to 127.0.0.1 and the proxy ports to 9 before building CreateTripActivity. GuestCognitoAuthenticatorTest.signedUpDeviceGetsIdTokenFromItsCachedSession repeats the same one-liner. Only code that runs after one of these calls is covered. A test that reaches AppSync or Cognito without going through either would try the real network. The properties are set at runtime, so the outcome probably also depends on whether they are set before the HTTP client reads them.

Since the build is Maven, I'd move the properties into the test run's configuration in pom.xml, probably as systemPropertyVariables on the test plugin. They then hold from JVM start for every test. I'll delete both inline calls and change the KDoc to say the proxy comes from the test run in pom.xml. I still need to search for any other copies of the setProperty line. A check worth having is that System.getProperty("https.proxyPort") is "9" inside a test that never sets it.